When a circle already has a center, moving its center programmatically updates the model and redraws the circle. The center and border markers stay where they were, though. The move is also not recorded in undo history, and listeners are not told the shape changed. The markers, history and listeners should all follow the new center.

Right now `setCenterCoordinates` handles two cases. With an existing center, it only writes `mMeasure.mMapModel.centerCoordinates` and calls `invalidateCircle()`. Without one, it calls `addPoint`, which creates both markers and the first history entry. In the first case `centerMarker` and `borderMarker` stay at their old positions, so the drawn circle and its handles disagree. Because `saveState()` isn't called, undo skips the move, and `actionsListener` never receives `onShapeChanged`. I'll keep the `addPoint` path unchanged and fill in the missing steps for the existing-center case.

I'll move `centerMarker` to the new coordinates. I'll place `borderMarker` with `GeoMath.computeOffset(coordinates, radius, borderMarkerAngle)` so it keeps its current angle relative to the center rather than jumping to a fixed direction. Both markers and the radius are nullable, so the border update runs only when the border marker and the radius exist. After `invalidateCircle()` I'll call `saveState()`, then notify the listener with the new center and radius. Tests should check the positions of both markers after a move, that a single undo returns to the old center, and that `onShapeChanged` fires once.